The ranks screen only offers two tabs today, the wealth rank and the charm rank. Players also expect to see the couple rank and the voice-room rank there, each with its own tab, next to the existing two. As it stands, those rankings exist in the game but nobody can reach them from the ranks screen, so they need to be added as pages.

Right now RankListActivity's bindView collects two tab views, tab_wealth and tab_charm. bindData gives the ViewPager a PageAdapter over two RankParentFragment instances, for kinds 1 and 2. The page-change listener then keeps the tabs in step with the pager, probably by indexing into the tabs array. That means the tabs array and the adapter's list have to grow together and stay in the same order, or a page selection could index past the tabs or highlight the wrong one. I'm adding tab_couple and tab_voice_room to the layout, probably through the same tab-click handling, and appending them to the array in that order.

For the pages, RankParentFragment takes a kind number, but the couple rank uses a different request and different type values, 1 and 2 instead of 0 and 1. The voice-room rank also has its own header, room entry and user sub-ranks. Forcing both into RankParentFragment would clutter it. So I'm pairing them with their own parents, CoupleRankParentFragment and VoiceRoomRankParentFragment, the latter built with page 4 for the rooms. I'm also updating the class comment.

The test should open the activity and check that there are four pages in this order. It should also check that switching pages selects the matching tab, and that the couple and voice-room lists fill from presents given in rooms.